The external-contacts loading coroutine no longer fits the contact helper and result API it calls. Those have moved to Kotlin-style property access and typed body items, so the old getter calls and explicit type arguments here are out of date. The loader should keep working exactly as before, and the link and card data it publishes to the view model should carry the real link and card model types rather than loose maps and lists of Any. Observers can then use the data without their own casts.

Today `CardsAsync.invokeSuspend` and the code that awaits the two jobs call `isSuccess()`, `getErrno()` and `getBodyItem<T>("data")` on the results. The helper's `syncContacts` and the result type are now used elsewhere through `isSuccess` and `errno` as properties. `getBodyItem("data")` appears to return the result's own body type: in `SearchModel` a `Pair` comes back with typed `first` and `second`. So I switch every call here to the property form. I drop the explicit type argument on the sync start's `getBodyItem`, since the sort id probably comes back typed as a String already.

The awaited link and card results are less tidy. `CardsAsync` returns `APIResult<*>`, and the link job is probably similarly untyped, so inference cannot give them a concrete type. I could keep the old `Map<String, Any>` and `List<Any?>` shapes, but then every observer has to cast. Instead I cast the body item here, once, to a nullable `Map<String, ExternalChatLink>` and a nullable `List<ExtCard>`, and import those types. The card loader elsewhere now returns `ExtCard` lists, which fits. These casts are unchecked, so I still need to confirm that the live-data fields on `ExternalContactViewModel` accept the narrower types.

The behaviour has to stay the same. A failed sync start keeps its errno with a null body. A missing sort id yields -1001. Links are published whenever their call succeeds, even if the cards fail, and a null body falls back to an empty map. Successful cards replace the list and fall back to an empty list when null, leaving the count alone. A failed card load logs the errno and writes it to the count. Tests should pin each of these paths, especially links arriving alongside a card failure.